The recompose wrappers in app.sheet still use the opaque names O.Composer and O.d_2.b0. Their comments refer to these names as well. That makes it hard to see what the restart lambdas do when reading them. They should refer to Compose's own Composer type and its changed-flags helper, and the calls should behave exactly as they do today.

DelayWrapper.invoke casts its first argument to O.Composer and discards the Integer. It then calls ComposeUi.iconAction with changedFlags OR'd with 1 and passed through O.d_2.b0, while defaultFlags is passed raw. O.d_2.b0 plays the role of updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and O.Composer plays the role of androidx.compose.runtime.Composer. So I import those two and use them in place of the unclear names. The sibling wrappers (PanelWrapper, FormWrapper, ActionWrapper, DialogWrapper, ContentWrapper, and others) get the same substitution so the package stays consistent.

The semantics must not move. The low bit is still forced on changedFlags, and defaultFlags still bypasses the helper in this class. The comment gets updated to name the real helper. A test should call invoke with a composer and check that iconAction receives updateChangedFlags(changedFlags | 1) and the untouched defaultFlags. It should also probably check that the real Composer type resolves wherever O.Composer was previously expected.